The data sources pass bare numbers to the DAO sync calls: 1 to mark visitor logs as synced, and 10 as the last argument when fetching ids for silent sync. Readers cannot tell what these mean, and copies can drift. Every source should use one shared, named meaning.

In VisitorLogSource, getSilentSyncingIds calls mIDVerifyLogDao.queryIdsBySyncFlag with a literal 10 as the last argument. markVisitorLogsAsSynced calls updateSyncFlagByIds with a literal 1, and its comment says flag 1 means synced. The same literals appear in PersonnelSource, PersonnelPhotoSource, VerificationLogSource, VerificationPictureSource, BlacklistSource, WhitelistSource and BiometricImageSource. They also appear in the setSyncFlag(1) call in PersonnelPhotoSource. The nearby comment reads the 10 as an "at most 10 ids" limit. Going by the DAO method's name, the argument is probably a sync-flag value, so that comment may mislead and still needs a check against the DAO.

I will use shared constants on BaseEntity, FLAG_SYNCED and FLAG_SILENT_SYNCING, which every entity can reach. I prefer that to a private constant in each source, because those could drift apart again. I will import BaseEntity in each of these sources. The constants must keep the numbers that stored rows and DAO queries already expect, which are 1 and 10. A test should check that both constants hold those values, so that existing rows still match.